When registration fails in RegisterDActivity, the progress dialog stays on screen and the user is stuck behind it. This happens when the network request fails, and also when the server's response carries no user data. In both cases the dialog should close and the usual error toast should appear, so the user can try again.

In initData, the response is parsed into a LoginEntity, and then loginEntity.getUser() is parsed into a LoginSubEntity. If that inner object comes back null, the existing if(loginSubEntity != null) block is skipped. Probably nothing else then closes the dialog or tells the user anything, so the spinner stays up. The onFailure callback of the RequestCallBack has a similar gap: it shows the no_error toast through T.show but never calls dialog.dismiss(), so the spinner stays behind the toast.

The fix is an early return in initData when loginSubEntity is null. It dismisses the dialog and shows the same R.string.no_error message before returning. An early return is simpler than adding an else branch to the existing check, and it leaves that check in place. In onFailure, the fix is to dismiss the dialog before the toast. I still need to confirm that `dialog` is always set before these paths run. A test should cover a network failure and a response with an empty user field, and check in both that the dialog closes and the error toast appears.